The two ignore lists in Settings have no effect. An app the user ignores from an antivirus result never shows up under the virus ignore list in Settings, and removing an entry there does not make the scanner report that app again. Phone boost also still stops apps that are on the boost ignore list. Both lists should control their features: Settings should show exactly what the scanner skips, removing an entry should bring the threat back on the next scan, and boost should leave ignored apps running.

Right now `SettingActivity` keeps the virus ignore list in its own store, through `getIgnoreList`/`saveIgnoreList` under its own `PREF_KEY_VIRUS_IGNORE_LIST`. The antivirus side keeps what it skips in `AntivirusStatus.preferences` under `AntivirusDetailActivity`'s key. These two stores never meet. I would rather have Settings read `AntivirusDetailActivity.ignoredKeys()` and, on removal, write the remaining packages back to that same preference as a newline-joined string than teach the scanner to read the Settings copy. The scanner owns the data, so this gives one source of truth and needs no sync step. Removing the last entry writes an empty string, so I still need to check that `ignoredKeys()` returns an empty set for that case. The existing Settings test has to seed and assert through the antivirus store instead.

For boost, `e1()` returns every running app. I'll filter out packages on `PREF_KEY_BOOST_IGNORE_LIST` there, which probably keeps every boost caller consistent. In the antivirus scan test, after the ignored app makes scans land on the done page, I'll open Settings on the virus ignore page and expect one row. Then I'll click its remove button, idle the looper, and expect the next scan to open the detail page with only com.example.evil listed. The boost test should show the ignored mail app's process untouched while the others are killed.